The login screen (PassloadingActivity) and the forgot-password/register screen (ForgetPassActivity) each carry their own copy of the logic that lets the "eye" checkbox show or hide the password text. Any fix or tweak has to be made twice, and the two copies can drift apart. The toggle should be defined once and shared, while behaving exactly as it does today on both screens.

Right now PassloadingActivity looks up the loading_eyes CheckBox and attaches an anonymous CompoundButton.OnCheckedChangeListener to it. When the box is checked, the listener switches the pass EditText to HideReturnsTransformationMethod; when unchecked, it switches back to PasswordTransformationMethod. ForgetPassActivity does the same thing with its own eyes and pass fields. Both activities already extend BaseActivity, and BaseActivity already holds shared helpers such as getStatusBarHeight and showToast. So the natural home for this toggle is a protected method there that takes the CheckBox and the EditText. I prefer that over a separate utility class or a custom view, because it matches how the existing helpers are organised. The EditText parameter has to be final, since the anonymous listener captures it.

Once both activities call the shared method, their imports of the two transformation-method classes and of CompoundButton are no longer used and should be dropped. CheckBox and EditText are still needed for the casts and fields. BaseActivity then needs those imports instead. The checkbox's initial state is still not applied to the field when the listener is attached, which matches what the screens do now. A test should check that toggling the checkbox flips the field between plain text and masked text on both screens.